The rewarded-ad holder in com.facebook.appevents is named h_2, and its state lives in fields named b, c, d, e, f and g. Every caller and test has to guess what each letter means. The object, its fields and its show method should get names that say what they hold and do. Behaviour must not change.

In AdCallbackRunnable, opcode 2 reads h_2.b, the loaded rewarded ad. When it is non-null, it shows the ad with the listener from h_2.g, which is force-unwrapped and so throws if null. Afterwards it reads h_2.b again and sets the full-screen callback only if that field is still non-null. The comments there explain the fields by their letters, so they mean nothing unless you have the holder open. I am renaming the holder object to RewardAdManager. The fields become rewardedAd, callbacks, isLoading, isShowing, context and rewardListener, and p becomes show. Adding a readable wrapper over the old object would leave the letters in place for anyone else who touches it, so I am renaming directly.

Because this is only a rename, the runnable keeps the same logic. The ad is read twice, the listener is still unwrapped with !!, and the callback is still set only when the second read finds an ad. I will reword its comments to use the new names. Every reference has to move together, including the import sites: RewardAdLoadCallback, the tests that reset the loading and showing flags, and other callers I still need to look for. The existing tests should pass unchanged apart from the names. The opcode-2 test should still see the reward and the showing and dismissed events once the ad is stored through the new field.